When the discharge aging settings page opens for an item whose saved configuration has the calm-down process switch turned on, the checkbox still shows as unchecked. The page should show the stored value, so users see the real setting and do not overwrite it by accident.

In DischargeAgingSettingFragment the calm-down checkbox gets an OnCheckedChangeListener, but nothing sets its checked state from mAgingItemSetting before that. The box therefore starts at its layout default whatever is stored. If I read back the current value with ChargeAgingSetting.getInstance().getCalmDownProcessSwitch(mAgingItemSetting) and call setChecked before attaching the listener, the UI matches the data. Setting it first also keeps the listener from firing on this initial update and writing the value back. Reusing the charge-side getter looks fine because the key name seems to be shared, but I should confirm that the getter reads "calm_down_process_switch" from this item's setting.

In AgingItemSettingPagesTest I'll add a case that opens the discharge page with {calm_down_process_switch:true} and asserts that R.id.calm_down_process_switch_cb is checked. It should also assert that the value returned under "discharge_aging" is still true, so the setting survives the round trip without the user touching it.